The coroutine block that reacts to enhance events on the enhance image screen no longer lines up with the rest of the code. It refers to binding, dialog and activity members under names that the screen and the common dialog don't expose, and it builds on coroutine types whose names are unclear. The result is that the enhance screen can't be built with it. I want this event handler to compile against the current activity, binding and dialog API, using the standard Kotlin coroutine types, while every event keeps producing exactly the same UI reaction as today.

Today SetupEventContinuation is a two-argument suspend block. Its c method builds a fresh copy and stores the incoming event on it. Its k method calls c and then n, and n is where the work happens: it matches the event against the EnhanceEvent INSTANCE objects and updates the screen. It extends wh.h_2, implements p, and uses uh.d_2 for continuations, qh.l_2.a as the unit value and y_2.i to check the incoming result. I can't tell what those names mean from the code. The sibling blocks ObserveInLifecycleContinuation and UploadProgressContinuation have the same shape, so I'm moving all three onto one vocabulary together.

The root problem is that this class has drifted from the members it touches. The activity now exposes an ActivityEnhanceImageBinding from the ixvelio.app.remove.databinding package as a public lateinit binding. tutorialBinding and optionViews are @JvmField fields, and faceController is a public lateinit. The old code still reaches for EnhanceActivityBinding, modelButtons, facesController and hideLoading. On the dialog side it sets title, message, negativeAction, positiveAction, icon, messageGravity and dismissListener, then calls o0 and r0 with K(). None of these match the dialog fragment's current field names or the standard Fragment calls.

My fix is a direct rename onto the real API, with the logic untouched:
- The class becomes a SuspendLambda implementing Function2, with create, invoke and invokeSuspend.
- The checks and return values become ResultKt.throwOnFailure and Unit.INSTANCE.
- The dialog is shown with setCancelable(false) and show(getSupportFragmentManager(), null).
- The ink400 colour comes from ContextCompat.getColor, not the unclear d0.a_2 lookup and its unused lock object.

I'm not adding an adapter layer in the activity that keeps the old names alive. That would only preserve names nobody can read. The activity already opens its fields to Java with @JvmField and lateinit, which tells me this class is meant to read them directly.

Some details must stay exactly as they are:
- create still has to put the event on the new copy, because invokeSuspend reads this.event and not the argument.
- The tutorial stub's inflate() stays guarded by tutorialBinding == null, since a ViewStub inflates only once.
- The FacesReset branch still calls di.k_2.l("faceController") and throws when the field is null.
- The di.k_2 calls stay as they are.
- The dialog still assigns titleText twice. That's harmless and I'm leaving it.

The EnhanceEvent import goes away while the type is still used. I still need to confirm where EnhanceEvent resolves from, since the Kotlin activity now imports EnhanceUiEvent from app.enhance.ui.

Several things elsewhere need a look as part of this. dismissProgress has to exist on EnhanceImageActivity or BaseActivity. The CommonDialogFragment fields need to be named titleText, contentText, primaryAction, secondaryAction, iconResId, textGravity and onDismissCallback, and be writable from Java. showSecondaryNoticeDialog, showSavedImageDialog and getViewModel().savedImage also need checking. The activity should import SetupEventContinuation and its siblings from app.enhance.ui, and FacesController.FacesListener should replace Listener.

A test should drive each event and check the outcome:
- Processing makes blockView visible (0) and btnRetry gone (8).
- NoFacesDetected colours every option view with ink400 and shows a non-cancelable dialog with gravity 17 and the no-faces message.
- LoadingFinished and Saved both dismiss progress.
- Saved also increments SAVED_ENHANCE_IMAGE_COUNT by one.
- FacesReset calls resetFaces on the view model.
- invoke returns Unit.INSTANCE.